The web billing class hides its RxJava usage behind in-house wrapper types: a custom observable type, a scheduler provider, a main-thread scheduler holder, a defaults class for error consumers, and a consumer type. It also logs through an unclear helper from an androidx package. This makes the price-fetch code hard to read, ties it to types the rest of the billing screens are moving away from, and blocks callers that expect plain RxJava. Web billing should expose and use standard RxJava 2 and RxAndroid types, and its logging should be plain and readable, with the same behaviour as today.

Right now `observePriceEvents()` returns an `Observable2<Map<String, Price>>`, backed by a `BehaviorRelay` (`mSkuMapSubject`) kept in a global map. When prices are not loaded yet, it calls `mAccount.billing().fetchWebSkuToPriceMap()` and subscribes on `SchedulerProvider.background()`, observes on `MainThreadScheduler.get()`, and passes `RxDefaults.ERROR_CONSUMER` as the error handler. The consumer sets `mLoaded` and pushes the map into the relay. Separately, `setItemCode` and `updateOfferCode` log through `b_2.o(...)`, a helper from `androidx.appcompat.view` whose name says nothing about what it does. I read it as a debug log of a prefix plus a value, but I'll check that before I replace it.

The wrappers add indirection and no value of their own. The screens that consume this method, such as the renew-expired and renew-expiring activities, are moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions`. So this class has to return and use the same types, or those callers stop compiling. I'll map each wrapper to its RxJava equivalent: `Schedulers.io()` for the background scheduler, `AndroidSchedulers.mainThread()` for the main thread, `io.reactivex.functions.Consumer`, and `Functions.ON_ERROR_MISSING` for the default error consumer. I'll replace the logging helper with a direct `LOGGER.debug` call that concatenates the prefix and the code. I'll keep the log text, the warnings on empty codes, and the field assignments as they are.

Some of this still needs checking. `Functions.ON_ERROR_MISSING` sends errors to `RxJavaPlugins.onError` wrapped as `OnErrorNotImplementedException`. If `RxDefaults.ERROR_CONSUMER` only logged, a failed price fetch now goes to the global handler instead, so I need to confirm the old consumer did the same thing. The same goes for `SchedulerProvider.background()` and `Schedulers.io()`: they are probably the same pool, but I'll confirm. String concatenation with a null item code prints "null", which I expect the old helper also did.

`BillingFragmentInterface` has to declare `Observable<Map<String, Price>>` for the override to compile, so that file changes too. Every other implementer and caller of `observePriceEvents()` needs a look as well. A test should check that the first subscriber receives the map emitted on the main thread, that later subscribers get the cached relay value without a second fetch, and that a fetch error reaches the error path that is expected.